The home screen misbehaves when it is left early and in a few rows. Leaving it while content or the native ad is still loading can crash or touch views that no longer exist. The delayed update popup can appear over a screen that is already gone, or stay after its view is torn down. Pressing OK on a popup with no update link crashes instead of closing it. The first row's header image jumps far right when scrolled rather than drifting left like the other rows. The second row ignores whether the third row is empty, so its layout can be wrong. The native banner ad is never released. Home should survive quick exits and lay out consistently.

Today the background task in HomeFragment calls getActivity().runOnUiThread(uiTask) unconditionally. If the fragment has been detached by the time doInBackground runs, getActivity() returns null and this throws. I want to take the activity once into a local, and only post the UI task if it is non-null. Nothing useful can happen on the UI side without a host anyway. The native ad listener has the same shape of problem. onAdLoaded already drops callbacks from a stale nativeAd, but a load that finishes after onDestroyView would still inflate into a dead hierarchy. Checking getView() == null alongside the existing test is the narrowest guard. onDestroyView already nulls nativeAdLayout and adChoicesView, so the next view rebuilds them.

The update popup is posted with a 1000 ms delay. It checks only that popupTitle is non-empty, then hides layHome and shows a non-cancelable dialog. If the user leaves within that second, it still shows, possibly against a finished window, and nothing dismisses it when the view is torn down. I'll add getView() != null to the condition and keep the AlertDialog returned by show() in a field. onDestroyView can then dismiss and clear it. I prefer dismissing it there over onDestroy because the dialog belongs to the view that hid layHome. UpdateDialogListener treats only "*" as informational. A null updateUrl falls through to Uri.parse, which crashes. Treating null the same as "*" means OK simply dismisses the dialog, which is the only sensible reading of a popup with no link.

In the first row's scroll listener, the zero-length TranslateAnimation with fillAfter ends at xContent. So at offset 200 the image is pushed 200 px right, while the start X is already a tenth of the offset to the left. The other rows end at 0.1f * (0 - offset). Using the same end expression gives the same parallax: at offset 200 the image drifts 20 px left. The start expression stays as it is. I'm leaving the xContent != 0 gate alone too.

In d(), the layout of the second row branches on listThree. But d runs before e, which is where listThree is assigned. On a first pass it is therefore null, and the strip layout is always picked regardless of data. Reading listThree = movielitef.movieListThree at the top of d makes the choice reflect the real third row, so an empty third row turns this row into the three-column grid. I should check that e still assigns the same source so the two stay consistent. I also need to check that movieListThree is never null at that point. If it were null, the branch would behave as before.

onDestroy unregisters and destroys nativeAd but never touches nativeBannerAd. I'll destroy it as well when non-null. Like nativeAd, it stays non-null afterwards; the fragment is going away anyway.

Tests should pin down several things. Destroying the fragment while the background task is paused should not throw. A popup scheduled before the view is destroyed should never appear, and a visible one should be dismissed on onDestroyView. OK with a null updateUrl should dismiss without starting an activity. For scroll offset 200 on the first row, the header should end 20 px left. With an empty third list, the second row should render as the grid. The companion Robolectric tests around paused AsyncTask executors and no leftover dialogs probably cover the lifecycle side.